Click handlers and adapters across the feed, comment and message screens cast list elements back to FeedAttachmentModel, CommentModel or UserModel every time they read an attachment, comment or user. These casts clutter the code and hide type mistakes. Callers should use the element types directly, with behaviour unchanged.

In AttachmentClickListener.onClick, every read of adapter.attachments.get(position) is wrapped in a FeedAttachmentModel cast. That covers the switch on getAttachType(), the preview URL collected for the image browser in case 0, and the download URL handed to MediaLauncher in case 2. The casts are only needed because the collections are probably raw or loosely typed. If attachments and the getAttachments() and comments lists elsewhere carry their element types, the casts are redundant and can go. I would rather drop the casts at every call site than add typed helper accessors, because a helper would only hide the same unchecked cast.

Several other places change with it: the stroke and comment click listeners, FeedAdapter, CommentSimpleAdapter, SystemMessageAdapter, and FeedDetailView, which also has a UserModel cast on getListUped(). Any remaining raw declarations, for example a raw ArrayList in AttachItemClickListener, still need a look. Behaviour must not change. Types with no case in the switch, such as 1 and 3, still do nothing on click. The image case still opens just one image at index 0. The main check is that everything compiles. Tests should confirm that a type 0 click passes the preview URL and a type 2 click plays the download URL.